When a tree tag is given a checkbox (or other box) type, the nodes in the generated tree XML do not carry it. The type is currently looked up as a property of each bean, when it should be written as given on every node. Both the flat and the sorted tree builders should write it, so that trees render with checkboxes. "null" in any case should still mean no box.

In CollectionToXML and SortCollectionToTreeXML, the `type` setting is passed to WbPropertyTool.getValueByProperty(bean, type), so "checkbox" is treated as a property name on each bean. Beans usually have no such property, so the lookup fails or returns nothing, and the box attribute is lost. The tag's meaning is a single box type for the whole tree, so I use `type` directly as the value. I keep the existing check that drops it when it equals "null" in any case, and escape it as before in CollectionToXML. Reading a per-bean property is the alternative the current code suggests, but the attribute describes the tree rather than the data. Other callers that expect a per-bean box would probably need a look.

For tests, baseTree.jsp probably needs new "boxed=" and "text=" sections, so the split in TreeTagsTest grows to match them. The boxed section should show `box="checkbox"` on node 01. The text section covers a text pattern with fewer pieces than names, plus a primitive array value rendered as "1,2". Those behaviours likely depend on changes elsewhere that still need checking.